When a new service connection is accepted, its connection ID comes from the low byte of the current time. Two connections can get the same ID, and the newer one then overwrites the older one in the connections map. Every open connection should keep a distinct ID, so that none is silently lost or misrouted.

In onServiceConnection the provider lazily creates mConnectionsMap, sets mConnectionId to System.currentTimeMillis() & 255, and puts the connection into the map under that key. Only 256 values are possible, so two connections opened in the same millisecond collide. So do connections opened 256 ms apart, or any pair that lands on the same low byte. When that happens, put replaces the earlier SAContextProviderConnection, and lookups by ID probably reach the wrong peer.

I'll keep the time-based starting point and bump the ID while containsKey reports it taken. This keeps IDs unique among open connections. It is a smaller change than switching to a counter field or random IDs, and probably anything that relies on the existing ID range still works. One edge case: incrementing can go past 255. Wrapping back with & 255 would stop it, but the value is an int key, so going past is harmless here. A test should open two connections with a fixed clock and check they get different IDs and both stay in the map.